The session counter keeps its config, telemetry, session count, session id and start time private. Other internal helpers in the same module need to read them and cannot. This is the same access the ad stats repository and user id provider are getting. Session behaviour must not change.

Today SessionCounter holds config, telemetry and sessionCount as private members. The uuid and timeMillis properties are private `by lazy` delegates built from RandomUuidSupplier and CurrentTimeMillisSupplier. That means nothing outside the class can reach them, and they are only computed on first read. The neighbouring classes are being opened the same way so that helper tasks can work on their state directly, as CounterIncrementTask now does with store.lastStats and store.persistStats. So I make these members internal. storage and sessionState stay private.

I turn the two lazy delegates into exposed Lazy holders named id and startTime instead of keeping `by lazy`. That way a caller can probably check isInitialized before touching the value, rather than forcing a uuid or timestamp into existence. The cost is that every read must go through `.value`. Any use of uuid or timeMillis inside this class, such as in startSession, still needs a look and probably a switch to id.value and startTime.value. Tests should pin down three things: id returns the same value on repeated reads, startTime is captured once, and only the first startSession call per instance counts a session.